The steps-reading test in FunctionsTest is built on a time window beginning at zero seconds. It does not reliably show that a step count written to the fitness history comes back through the Success target. It should use a realistic, non-zero time range, so that it checks the actual read path and does not trip over an edge case at the epoch.

The test registers a receiver for "steps.read" and defines Success and Fail targets that post the steps or the error. It first runs "steps" with no signed-in account, expecting the error. It then inserts a TYPE_STEP_COUNT_DELTA point of 120 steps and runs again. Today the query window is "from":0 to "to":3600, and the point's interval is 70 to 100 seconds. A start time of exactly zero is a bad choice. The history read request probably rejects a zero start as invalid, or the steps function may treat 0 as "not given". Either way the second run could end on the Fail target for a reason unrelated to what the test means to check.

I keep the test's shape and move the whole scene forward in time. The window becomes 100000 to 103600, and the point becomes 100070 to 100100 seconds. The window length and the point's offset inside it stay the same, so the point still lies fully within the range. I considered changing only "from" to some small positive number. Shifting everything together keeps the relation between the point and the window easy to read. The assertions on the received data should stay as they are: the no-account error on the first run, then the 120 steps from the inserted point.